In HomeFragment, the two LinearLayoutManager locals for the side navigation list and the main home list are named `layoutManager` and `layoutManager2`. The names give no hint which list each belongs to. Rename them so each one clearly shows which RecyclerView it serves, with no change in behavior.

Right now HomeFragment creates two LinearLayoutManager instances. As the comment notes, one manager cannot be attached to two lists. The first goes to `binding.ervNavView`, which uses `sideNavController`. The second goes to `binding.ervHome`, which uses `mainContentController`. The plain names make the pairing easy to mix up, and `layoutManager` also shadows the RecyclerView property inside the `with` blocks. The code gets around that with `this.layoutManager = layoutManager`, which reads awkwardly.

I'll rename them `navLayoutManager` and `homeLayoutManager` and update the two assignments. Renaming fixes both problems without restructuring. Inlining a `LinearLayoutManager(requireContext())` in each `with` block would also work, but named locals keep the comment about separate managers meaningful. Behavior stays the same: same instances, same order, same `setHasFixedSize` and controller setup. No test needs to change. A compile and a quick look that both lists still lay out vertically are enough. The same kind of numbered-name cleanup applies in other files.